The tree-model converters for the pages publishing QE fragment get their builder from the builder factory through a method called `a`, overloaded on its arguments. From the call alone you can't tell which path it takes. Anyone reading or maintaining these converters should be able to see that a valid Tree source gets a builder made straight from that tree.

Right now, when `ueg` is a `Tree` and `isValid()` returns true, the code calls `factory.a(Builder.class, (Tree) ueg)`. The result is cast through `Object` to the ShowCTAInUEG builder. Every other source, an invalid Tree included, goes to the other branch. That branch calls `factory.a("QECheck", Builder.class)` and copies the value over. Both paths are named `a`, so only the argument types tell the tree-backed builder apart from the fresh one. The comment about both checks being needed stays as it is.

I'll rename only the tree-taking entry point, to `newBuilderFromTree`. The factory side needs that name, and that part of the work still needs a look. Every converter that calls the tree overload has to switch in the same pass, or the build breaks. Those include ShowAddActionButton, ShowCallNow, ShowCreateOffer, AlwaysSelectNewsfeedInSharesheet, ShowLinkPostNux, ShowLinkedPostToStory and ShowInlineMediaPicker, plus probably more. The `a("QECheck", ...)` overload stays as it is in this change, so the fallback branch doesn't move. Behaviour should stay the same. A test should pin down that a valid Tree still goes through the tree path, and that an invalid Tree still takes the copying branch.